On the scale tab, the circular weight progress ring does not show how far the user has come towards their target weight. When the latest weighing is the one being compared, the ring looks the same whatever the history. It should show the share of the way covered from the first weighing to the target. It should be empty on a first weighing or when moving away from the target.

Right now the progress is the absolute value of (mWeight − target) divided by (current record weight − target). Both sides measure the distance from the current weight to the target, so the ratio is probably always about 1. The only thing that varies is rounding from getWeightKG versus mWeight. So the ring sits at or near full and never reflects progress. Taking the absolute value also hides moving the wrong way. The reference point should be where the user started: the first scale record, fetched through ScaleRecordRepository.getFirstScaleRecordForCloumnRecordType with the arguments "02" and 1. Progress then is (start − current) / (start − target), clamped below at 0. The existing check already caps anything above 1 at 100.

The formula is signed, so a goal of gaining weight works too: both terms turn negative and the ratio stays positive. I still need to check two things. One is what FloatUtil.div does when the start equals the target. The other is whether the first-record lookup can return null.

The test should give the account a targetWeight of 65 and make one weighing of 70.5. That weighing is both the start and the current weight, so the ring's progress should be 0.